The location helper behind the field measurement screen has three robustness problems. When the external GPS polling period was never saved in preferences, the period becomes zero instead of the intended default of five seconds, so Bluetooth GPS requests fire with no delay. Stopping location updates can be attempted when no callback was ever registered. Showing the settings dialog crashes when the activity is already gone. All three should degrade gracefully.

Right now the helper reads the "period_request_external_gps" preference with a fallback of 0. That overwrites periodSeconds, which already holds the default of 5, so on a fresh install the Bluetooth task is posted with no delay. The fix is to pass the current periodSeconds as the fallback. That keeps the default in one place instead of repeating a literal 5. The same block still has a ctx!! on the activity, but any exception there is caught and logged, so I'm leaving it alone. In stopLocationUpdates the guard checks only that googleApiClient exists and is connected before calling removeLocationUpdates with locationCallback. If the callback was never created, that call gets nothing to remove and probably throws. So I'm adding locationCallback != null to the condition.

In the dialog path, fManager is null when the activity has gone away, so beginTransaction yields a null ft and the ft!! at show throws. Skipping the show is the sensible outcome, because there is no UI to attach the dialog to. I'm not going to chase a fragment manager from somewhere else. Tests should cover three things. With an empty preferences file, periodSeconds must stay 5. Calling stopLocationUpdates before any request must not throw. Triggering the dialog with a null activity must return quietly. Other callers that rely on periodSeconds being zero may still need a look.